Fragments that inflate a view binding currently extend a base class named `BaseFragment`, which says nothing about the binding it manages. Rename that base class to `BaseBindingFragment` and update every fragment that uses it, including WelcomeFragment, so the name says what the class is for.

WelcomeFragment extends `BaseFragment<WelcomeBinding>` and passes `WelcomeBinding::inflate` to it. ConferenceFragment and RecentDetailFragment follow the same pattern. The generic name suggests this is the root of every fragment, but its job is to take a binding inflater. A clearer name helps readers and leaves room for non-binding base fragments later. I am renaming the class in `base.fragment` to `BaseBindingFragment` rather than adding a typealias or keeping both names, because two names for one class would keep the confusion alive.

In this file only the import and the supertype change. The `@AndroidEntryPoint` annotation, the constructor argument, and the body stay as they are. Every other subclass and import across the project has to move together with it, or the build breaks. I still need to search for leftover references to the old name, such as reflection, docs, or ProGuard rules. The compiler itself is the real check here. A quick launch of the welcome screen should confirm that Hilt injection and binding inflation still work.